Several bridge runnables and callbacks hand method-call outcomes to Dart through opaque result types with unclear single-letter methods. These types do not line up with the Flutter MethodChannel.Result that the channel handler actually receives, so MainActivity has to cast it. Replies should reach Dart as ordinary MethodChannel success, error and notImplemented calls, with no casts or parallel interfaces.

Today DispatchRunnable case 9 casts its target to o5.h_2 and calls b(). The ConvertSdkInitializer branch drains pendingResults as p5.o_2 and calls a("started") or c("sdk_init_failed", …, null). MainActivity passes the channel's result to ConvertSdkInitializer.request as (p5.o_2) result. That cast only works if the incoming object really is a p5.o_2, which a plain Flutter result probably is not. I will type both paths as MethodChannel.Result. In the drain loop, a becomes success and c becomes error, and in case 9 b becomes notImplemented. The message text and the "clear before notify" order stay the same. I could write adapters that wrap MethodChannel.Result in the old types instead. I am not doing that because it would keep two parallel reply vocabularies for no gain.

The same idea touches other places. ConvertSdkInitializer.request and pendingResults, the AuthUiLayoutHelper listener used by CallbackAdapter, CallbackRunnable case 2 and ArgsCallbackRunnable case 7 all need to move to MethodChannel.Result. Once they do, Replies no longer needs ResultCallback or PaymentResultHandler. Tests should check that DispatchRunnable(9, replies) records exactly "notImplemented". They should also check that pending init callers get "started" on success, and the error triple on failure.